An app config setting's identifier does not survive a round trip if it holds non-ASCII characters. Setting it encodes with the platform default charset, and reading it decodes as ASCII. Setting and then reading an identifier should give back the same string, whatever the device's default charset.

In AppConfigSetting, setIdentifier turns the string into bytes with a plain getBytes(), which uses whatever the platform default charset is. The getter decodes the bytes after identifierOffset with Charset.forName("ASCII"). Each non-ASCII character therefore comes back as replacement characters, and its byte count depends on the device. That also changes payloadLength, which is Identifier.FIELD_OFFSET_BYTES plus the identifier byte length. The fix is to name one explicit charset on both sides. I'm choosing UTF-8 because it leaves ASCII identifiers byte-for-byte unchanged, so existing payloads still decode the same way.

The getter already clamps the offset to payload.length, so a short payload still yields an empty string. Note that payloadLength now counts UTF-8 bytes, not characters: "ab" still gives 4 bytes, but a two-byte character adds two. Whatever reads this field elsewhere probably also needs a look to confirm it expects UTF-8. A test should round-trip an identifier with non-ASCII characters, check the payload length for an ASCII case, and check that a short payload gives an empty string.